Winning a mythic challenge should hand out its rewards directly instead of running the old mythic challenges quest, and Arachne's barrel drop should actually be active in game. Right now the mod's startup still wires up the old quest and never sets up the drop.

At startup, ProminentLoader's initializer sets MythicAffixHooks.cultistSpawner. It then registers MythicChallengesQuest, PrimordialForgeCompletionQuest and CombatLeapSkillHandler, followed by the dialogue lifecycle hooks. Mythic challenge wins therefore still go through the quest-style hook. Anything that lives only in its own class, like the Arachne barrel drop, does nothing until it is registered here. Mod code does not run unless the loader registers it, so I swap the MythicChallengesQuest registration for MythicChallengeWinRewards and add ArachneBarrelDrop.register() next to the other primordial forge call. Both imports change to match.

The PrimordialForgeCompletionQuest.register call stays, but its body is currently empty. Keeping the call costs nothing and leaves a hook for later. Other places that may still reference MythicChallengesQuest need a look, so nothing breaks once it is no longer used. A test should check that the loader registers the win-rewards handler and the Arachne drop exactly once, and that a mythic challenge win grants rewards without the old quest path.